The main menu should show the server's current announcement, for example a maintenance notice, when it opens. It should keep showing it until the player dismisses it, and it should not come back for an announcement the player has already seen.

This file already has a private suspend extension, `SavedGameViewModel.CheckSession`, documented as showing the announcement unless it is the one last seen. Two pieces are missing. Nothing here fetches the announcement from the server, and nothing lets the menu start the check. The menu's `LaunchedEffect` takes its block from Java code (`LoadGameContinuation` in app.shop), and that code cannot reach a private Kotlin suspend extension. I add a blocking `fetchSession` that builds a GET for /api/mobile/announcement through `ApiClient`, decodes an `AnnResp`, and returns its `announcement`, or null when there is none. I also add a small public `CheckSession` class that implements `suspend (CoroutineScope) -> Unit` and delegates to the extension. That class takes the view model plus a nullable continuation it does not use.

I keep the extension private rather than exposing it, so Java sees only the launchable object. Because `fetchSession` blocks, the check probably needs to call it inside `withContext(Dispatchers.IO)`, not on the main thread. A test should serve announcement "a1" and expect "📣 Bakım" on the menu. After "Tamam" is clicked, the test should find "a1" stored as the seen id and the title gone.